The trip "repeat route" flow uses misleading names. Calls and callbacks called things like updating order time, sending a rating, deleting a trip request, or a failed trip deletion actually fill a new order from a past trip. They should be named for what they do so readers aren't misled.

In OrderInteractorImpl, updateOrderTime(id, isTime) looks up the trip with tripsInteractor.getTrip(id) and hands it to sendRating. sendRating rates nothing: on Dispatchers.IO it returns early when the order is null and otherwise fills the order from that trip. MainPresenterImpl also calls it, possibly with null when no route matched the id. Upstream, TripsPresenter.deleteTripRequest deletes nothing. The fragment's completion handler calls onTripDeleteFailed on every completion, success included. MainActivityV2 answers that callback by opening the order tab. Every name here describes a different operation than the one that runs.

I'll rename rather than add wrappers, because the old names have no other meaning worth keeping. The interactor pair becomes repeatRoute and fillFromTrip. The presenter method becomes repeatRoute, and the callback becomes onRouteRepeated. The interface KDoc also needs to say that forward false gives the route from the last point back to the first. The boolean parameters keep their current values at every call site. Behaviour should not change, including the null early return and the callback firing however the job ends. A test should pin that repeating a route fills the order from the fetched trip and still ends with the order tab opened.